The generated JSON adapters in the datamodels package, including the one for EditSettings, are written against opaque names such as f_2, k_2, p_2, s_2, o_2, b_2 and t0_2 instead of Moshi's public API and the Kotlin runtime helpers. That makes them hard to read and review, and they cannot be used as ordinary Moshi adapters. I want each adapter to be an ordinary Moshi JsonAdapter, with the standard method names and types, that a Moshi instance can construct and call. Parsing, writing and default-handling must behave exactly as they do today.

EditSettingsJsonAdapter currently extends f_2<EditSettings>. It overrides c(k_2) to read and j(p_2, EditSettings) to write, and its constructor takes an s_2. Null checks go through o_2.f and o_2.e. The empty annotation set comes from t0_2.d(), and the default-constructor marker class comes from b_2.c. Reading walks the object with short calls: b, f, t(options), z and A for unknown keys, then d. Writing calls b, i for each name, then e. The names are unclear, but the pattern matches a Moshi adapter exactly, so each call maps one-to-one onto the real API.

The problem is only the vocabulary. The logic is sound and I want to keep it untouched. When reading, a mask starts at -1. Reading autoOverlayLabels clears bit 0 with &= -2, and reading transcodeAudioUploads clears bit 1 with &= -3. Both bits clear even when the value is an explicit null. Any result other than -4 goes through the cached reflective constructor, which takes (String, Boolean, int, marker) and receives a trailing null. I'll rename each call to its Moshi counterpart: fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Options will be built with JsonReader.Options.of, adapters obtained through moshi.adapter, the empty set through SetsKt.emptySet, and the checks through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Intrinsics message strings stay verbatim.

One alternative would be a thin shim that maps the short names onto Moshi, so the adapter bodies need not change. That keeps the unreadable names in place and adds a layer with no purpose. Another would be to drop these classes and let Moshi's reflective adapter handle the models. That could quietly change how explicit nulls and missing keys map onto Kotlin defaults. Renaming in place keeps the mask semantics exact and reviewable.

There are a few details to watch. Moshi declares fromJson and toJson as throwing IOException, so the overrides need that clause and the import. The try around the read path ends in a catch of Throwable. I'll leave that block as it is, but I still need to check that it still compiles and rethrows sensibly with the new types. The reflective lookup must pass Util.DEFAULT_CONSTRUCTOR_MARKER as the fourth parameter type, otherwise getDeclaredConstructor will not find the synthetic constructor. The options array order fixes both the case numbers and the mask bits, so it must stay autoOverlayLabels first, then transcodeAudioUploads. The raw JsonAdapter local in the constructor is reassigned across the two lookups. That works only because it is declared without a type argument.

The same rename applies to the sibling adapters. DisplayIconJsonAdapter has a single-bit mask. DeviceStatusJsonAdapter needs JsonDataException together with Util.unexpectedNull and Util.missingProperty for "online". DownloadsJsonAdapter probably needs Types to build the list type for its cards. Other adapters in the package likely follow the same pattern, and I should sweep them all together so no file is left against the old names. Anything that registers or looks up these adapters should also be checked.

Tests should pin down round-tripping an EditSettings with both keys present. They should cover each key present alone, neither key present, and an explicit null for autoOverlayLabels, which must come through as null rather than the default. An unknown key must be skipped without error. Calling toJson with a null value must throw NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The adapter's toString should read "GeneratedJsonAdapter(EditSettings)".